When the home screen opens and the server has announcements, the user never actually sees them. The app skips ahead to promos, and the referral-code prompt only appears when there happen to be no announcements at all. The announcements should be shown to the user as a list they can read and dismiss, and dismissing them should lead into the referral prompt. They should appear at most once a day: starting the app again the same day should go straight to promos without showing them again. This matters because announcements and referrals currently get in each other's way.

As the existing home test describes it, the start-up path today treats announcements and the referral prompt as alternatives. A user whose account is a day old lands on home, the app requests PROMOS, and no ReferralDialog appears. The only way the test can reach the referral prompt is to pull the single announcement out of the fake server's list before signing in and put it back afterwards. So the announcements are fetched but never shown, and their mere presence suppresses the referral flow. That is the actual bug: the user loses both the announcement and the referral prompt.

The flow I want is a chain. First the announcements appear in their own dialog, with a RecyclerView of entries and an OK button. Dismissing that dialog opens the referral prompt. When the referral prompt closes, the app requests PROMOS as it does now. I could keep the either/or branching and just add a display step, but a chain keeps each dialog's job separate and makes the order predictable. The referral part of the test can stay as it is: enter "kwz01", press the neutral button, expect the "Referred by MARIA" toast.

The once-a-day rule needs a remembered "last shown" marker that survives a fresh launch. In the test, the second start follows forget() and clearTables(), so the marker has to live somewhere those resets don't wipe. I still need to check exactly what each helper clears before I decide where it goes. On that second start the app should skip the announcement dialog and send PROMOS directly. The list fills asynchronously, so the test has to wait for the first view holder before it reads the "Welcome" title. I probably also need small test helpers to fetch the latest dialog of a given class and to click a view inside a dialog.

The fake server's fixture data probably changes along with this. The quick-play tests now expect seven questions in their battles, so their counts and playOut lengths have to follow whatever that data becomes. The home test itself should pin down four things: the announcement title is rendered, OK closes the announcement dialog, the referral prompt follows, and a second start the same day shows no announcement dialog.